The DateTimeSetting intent class is written against opaque, single-letter types and methods: k_2, r_2, i_2, OptionalValue, node.w, node.u, obj.J and objectMapper.k(). Because of this it is hard to read and maintain, and it does not match the rest of the intent classes, which are moving to the standard Jackson types and the common Optional. The class should read and write its "page" slot through Jackson's JsonNode and ObjectNode, keep its optional field in the shared Optional type, and mark the default DateTimeSubPage value with Jackson's own annotation. Its JSON behaviour must stay exactly the same.

Right now DateTimeSetting keeps page as an OptionalValue that starts EMPTY. read checks node.w("page") and, when it holds, calls IntentUtils.readSlot on node.u("page"). write builds an r_2 from IntentUtils.objectMapper.k() and puts the slot in with J(value, "page"). From how these are used, w/u/J/k probably mean has, get, set (with the arguments reversed) and createObjectNode. The enum's first constant, TimeZone, carries @i_2, which in this role is probably the enum-default marker. The sibling classes PrivacyProtection, Security and DeHumidifier are getting the same conversion at the same time, so this class should follow the same pattern.

I will map each use straight across. JsonNode replaces k_2, ObjectNode replaces r_2, and com.xiaomi.common.Optional replaces OptionalValue, keeping the EMPTY cast and the of() call. has and get replace w and u, and createObjectNode replaces k(). The one spot needing care is set("page", slot): J took the value first and the key second, so I must put the key first here. If I copy the old argument order, write breaks quietly. JsonEnumDefaultValue goes on TimeZone so that unknown sub-page names still fall back to the same constant, though that also depends on how the shared mapper is configured, which I still need to check. I am not adding any new abstraction, because the sibling classes do this conversion inline and one consistent style matters more.

Signatures change: read now takes JsonNode and Optional<String>, and write returns JsonNode. Any caller that dispatches to these statics, probably through reflection in IntentUtils given the checked reflection exceptions, has to be converted in the same pass. IntentUtils.readSlot and writeSlot must already accept and return Jackson types, so I need to confirm that. I also need to confirm that com.xiaomi.common.Optional exposes EMPTY, of, isPresent and get.

Edge cases: when "page" is absent, page stays EMPTY and write emits an empty object with no "page" key. setPage still cannot reset page to EMPTY. A test should round-trip JSON both with and without "page", check that the output key is literally "page", and check that an unrecognised sub-page value resolves to TimeZone if the mapper enables default enum values.